Switching to another tab and then back to the grid guide makes the guide's panel header gain an extra "now" button. Each visit lays another one on the same spot, so after several trips the bar holds a pile of them. The header should show exactly one now button and one search button however many times the grid view is recreated.

The fragment keeps its inflated view across onCreateView calls, but initGrid runs every time. It builds a fresh nowButton and searchButton and adds them to mPanelHeader's TOP_RIGHT location. The search button is guarded by containsView. That check is against the freshly created instance, so it probably never matches the earlier one. The now button has no guard at all. So every return to the guide stacks new buttons into the header, which persists. Comparing instances can't work because the buttons are new on each call. Instead I'll check whether the header already holds a view with id R.id.nowButton, via findViewById, and skip both additions if it does. The header then keeps the first buttons. That means their click handlers must still do the right thing after later calls, and I should confirm they don't capture state that goes stale; probably they reference the fragment itself. Removing the old buttons and adding new ones is the other option, but it is more churn in VMPanelBar for no gain. I'll also update the onCreateView comment, which claims initGrid rewires the header buttons.

A test should go to the grid, switch to another panel such as timelist/movie, return to guide/grid, and let the looper idle. It should then count views whose text is the now-button string and assert there is exactly one.